Numbers written by DoubleToString always use a dot as the decimal separator, but StringToDouble reads them with the machine's default locale. On a locale that uses a comma for decimals, a value like "1.5" is misread, so what one writes the other does not read back. Reading should use a dot everywhere, matching the writer, whatever the locale.

Right now StringToDouble trims the input and parses it with a DecimalFormat from the default locale. It stops at the first character it cannot use, so "1.5abc" gives 1.5, and under German "1,5" also gives 1.5. DoubleToString formats by locale and then replaces every comma with ".", so its output always has a dot. On a comma-decimal locale the dot in "1.5" is probably taken as a grouping separator or as a stop character, and the value comes back wrong without any error. I could teach the writer to emit locale separators instead, but the writer's dot output is the fixed format, so the reader should follow it. I get the parser from Locale.US, which gives a dot decimal separator and a comma grouping separator, and I move the explanatory comment next to that call. Comma input like "1,5" no longer means 1.5, and with comma as US grouping it probably parses as 15. That needs a look at callers that may feed comma text. The comment in DoubleToString changes to say that StringToDouble now reads dots.

A test should set a comma-decimal default such as Locale.GERMANY and check that StringToDouble("1.5") gives 1.5. It should also check that a value put through DoubleToString and back comes out equal, and that "1.5abc" still gives 1.5.